The Room database tests check favourites by calling the motion DAO directly: they look up a row, copy it with the favourite flag set, and update it. The favourites layer that the app actually uses is never exercised, so a break in toggling or listing favourites would not show up. The face-detection cache repository also offers no way to store anything. I want tests that go through the favourites data source, turning a favourite on by its key and off by its id pair. I also want the cache to store one record per image path, with a later write replacing the earlier one.

Today the favourites test inserts motion "v1" with ids 7 and 3, then renames it through insertMotions. It fetches the entity with findMotionByIds(7, 3) and writes it back with isFavourite = true via update. After that it reads loadAllMotions and observeAllMotions straight from the DAO. That shows the DAO round-trips a flag. It does not show that the favourites code sets the flag correctly or returns the right rows. The CategoryRepository contract is also moving. getMotions, hasMotion and toggleFavourite are giving way to loadFavourites, toggleFavouriteByKey and toggleFavouriteById, and the toggles now return a nullable Boolean, so the test should follow.

I'll build FavouritesLocalDataSourceImpl over the motion DAO and drive it through the repository calls. toggleFavouriteByKey("v1") should return true. The single entry from loadFavourites should keep the renamed title, the pro flag, the HALLOWEEN effect, the publish time and the actor list. The stored entity is no longer fetched, so I'll compare the publish time against a fixed ZonedDateTime of 2024-01-02 03:04:05 UTC. That is probably what the motion helper sets, and I need to confirm it. observeCategories should emit one item. Toggling by id pair (7, 3) should then return false and leave loadFavourites empty, which covers the off direction and the second lookup path. I won't assert on the null return, since the interface leaves its meaning open beyond being nullable.

For the cache, RoomCacheRepository currently adds nothing beyond CacheRepository, and that interface now declares upsertMediaSource. I'll implement it by passing the MediaSource to the RecordStore's computeSize. The name computeSize is unclear for a write, so I still need to check that it really inserts or replaces by path. I'll make the dao a public val so the test can read records back through loadRecord without a second accessor.

The new test writes the same path twice, first with false and 1, then with true and 2. It should find one record that is local with length 2, so the second write wins. A different path should return null. Separately, the parameter renames in the layout and motion DAOs and the method renames in CollectionLocalDataSourceImpl need their call sites checked so they still compile.